The class holding a server's HTTP response (status line, headers, body) is called HttpResponse2. The "2" suffix means nothing and makes every signature that uses it read oddly. It should carry the plain name HttpResponse everywhere it appears, with no change in behaviour.

HttpHelper.readResponse builds and returns an HttpResponse2 from the stream, and its private header helper takes one to look up a header by name without regard to case. The same type runs through the rest of the code. BaseResponse stores it and exposes it through getResult. BinaryResponse, JsonResponse and FileStatusResponse take it in their constructors and parse overrides. TransferTask's send methods return it, and UploadTasks holds the result of send in one. Nothing about the class needs to change except its name. Keeping an alias, or a thin subclass under the old name, would only prolong the confusion.

So I rename the class itself and update each import and signature in the util and response packages and in the transfer tasks. The parse logic and the body-length handling stay exactly as they are. I still need to check for any other project file that refers to the old name. The compiler will catch any I miss, and the existing response parsing tests should pass unchanged.